Clean up two bits of leftover noise in the point screen fragment. The barcode encoding helper copies its input into a redundant local variable before using it. The layout setup calls the activity's scale getter and throws the result away. Both make the code harder to read, and the behaviour should stay exactly the same.

In encodeBarcode, the parameter barcodeValue is assigned to targetBarcodeValue. That local is only ever passed to chooseCharset and to writer.encode and is never modified. It looks like a hook for some transformation that never got written, and it hides the fact that the raw value is what gets encoded. I'll use barcodeValue directly in both places. The null check already returns early, so nothing changes for a null input or for values outside Latin-1, which still get the charset hint. In buildLayout, rootActivity.getScale() is called as a bare statement and its return value is ignored.

Removing the scale call is the one point that needs care. If getScale lazily computes or caches something that later code relies on, dropping the call could change behaviour. Before deleting it I'll check its implementation, probably alongside updateDisplaySize. If it has no side effects, it goes. A test should confirm that barcode bitmaps for ASCII and non-Latin-1 input are unchanged and that the layout still builds.